When copying the bundled database from assets, or copying one database file to another, the service leaves the file streams open whenever an IOException interrupts the copy. For example, the source may open but the destination may fail to open, or a read or write may fail partway. A service that retries or runs repeatedly can pile up unclosed file handles. It can also keep a half-written database file held open. Both copy routines should release their input and output streams on every path, success or failure. What they return and report on success and on error should stay the same.

Both `copyFile` and `copyDatabaseFromAssets` declare their streams inside the `try`. They close them only at the end of the happy path; `myInputDatabase.close()` is the last statement before the catch. If `new FileOutputStream(...)` throws after the input has opened, or the read/write loop fails, control jumps to the catch. `copyFile` then returns false, and `copyDatabaseFromAssets` sends the "copy database IOException" analytics event. Nothing closes what was already opened. The cause is simply that the streams are scoped to the `try` and have no cleanup path.

I'll hoist both stream variables above the `try` and initialise them to null. I'll assign them inside the block and close them in a `finally`, output first and then input, using `IOUtils.closeQuietly` from commons-io. I prefer that to a hand-written nested try/catch around each `close()`, because `closeQuietly` accepts null, which covers the case where the first constructor throws. It also keeps the `finally` short. The same idiom is going into the other asset-copy routines in `StartActivity` and `DbManager`, so the code stays consistent. I need to confirm commons-io is actually on the app's classpath. I'm not switching to try-with-resources, probably because of the Android language level this project targets. The existing explicit `close()` calls inside the `try` can stay. A second close on a file stream is harmless, and leaving them means an error while closing the output on the normal path is probably still caught as before rather than swallowed.

Return values, logging and analytics events stay unchanged. A test should make the destination unopenable, for instance a path that is a directory. It should check that `copyFile` returns false and that the input stream is closed afterwards. A second test should make a successful copy and confirm the destination bytes match the source.